The log store behaves badly when it meets bad data or a failed write. A stored payload that is not valid JSON, or valid JSON of the wrong shape, raises an exception that callers do not expect, because they only handle JSONException. A read that fails partway through can leave its database cursor open. An insert that fails inside its transaction can still report a result as if it worked. Malformed payloads should surface as the same parse error callers already handle, cursors should always close, and failed inserts should clearly report failure.

Right now parseSinkModel calls jsonAdapter.fromJson and turns only a null result into a JSONException. Moshi fails in other ways too: malformed text throws an IOException, and a type or shape mismatch throws JsonDataException. Neither is a JSONException, so both get past the callers' handling, which the method's @Throws(JSONException::class) suggests is all they expect. The fix I want keeps that contract. I catch both Moshi exceptions around fromJson and rethrow them as JSONException, with the same kind of message that includes the payload. Changing every caller to catch the Moshi types would spread Moshi details through the DAO and would be easy to miss in one place.

In findLogById, the cursor is a local inside the try, and cursor.close() runs only after the row has been read. If the query or the column reads throw, the broad catch swallows the error and the cursor is never closed. I move the cursor into a nullable variable declared before the try and close it with cursor?.close() in the finally block, ahead of setTransactionSuccessful and endTransaction. The null-safe call covers the case where query itself fails before assigning it. The method still returns null on any failure, as it does now.

In the insert path, the catch block is empty. The transaction is rolled back because setTransactionSuccessful is never reached, but ret probably keeps whatever value it had before the failure. That could be a row id for a row that no longer exists. Setting ret to -1L in the catch gives callers a clear failure value, which fits the usual SQLite insert convention. Callers probably already treat -1 as failure, but I still need to check that. Tests should cover three things: a malformed payload and a wrong-shape payload each produce a JSONException from parsing, findLogById returns null without leaking a cursor when reading throws, and a failing insert returns -1.